The event page lets a user ask to be notified about a sold-out event and to take that request back, but nothing checks that this really reaches the replacement server. A sold-out event needs to be reachable from the venue page the way a user reaches it: Green Table's event carousel now holds more than one event, so the page has to be opened by the event's name. The wanted outcome: tapping "Notify me" on a sold-out event leaves a notify on the server for that event's day and first two hours, and tapping "Remove notify" removes it again.

Today `openEventPage` starts the app signed in and taps Green Table on the venue list. It then scrolls the `VenueAdapter` list to its events row, waits until any `EventSummaryViewWithHeader` is on screen, and clicks the first one. Finally it waits for `eventHeader` together with `packageNames().size() == 2`. That only works while the carousel holds a single event. Once a sold-out event such as Harvest Lunch sits next to Truffle Dinner, "the first summary shown" could be either one, and the package-count wait only makes sense for Truffle Dinner.

I am splitting the helper. A version that takes a name finds the summary whose `eventName` says that name, clicks it, and waits until `eventHeader` is shown and its text equals the name. The existing no-argument helper opens "Truffle Dinner" and keeps the `packageNames().size() == 2` wait. That way the existing tests keep the same precondition, and the sold-out event, which probably has no package cards, is not held to it.

The carousel (`eventRecyclerView`) may not lay out every card at once, so the wanted card may not be on screen yet. Inside the same await loop I step a counter through the carousel's positions, modulo its item count, so each poll scrolls to another card until the named one appears. I guard against an empty adapter so the modulo never divides by zero. I considered clicking by adapter position instead, but that ties the tests to the server's event order, and matching on the name is what a user actually does. The match is collected into a list inside the lambda because the lambda can only return a boolean.

For the test itself, I could check `StubServerRule.log()` for a notify request, as the reservation test does for its GET. But a logged request proves only that a call went out, not that the server holds the notify or that the removal deleted it. So a small helper asks the server for `/3/notify` with `TEST_USER_TOKEN` and returns the specs whose `day` is 2030-10-05, or null if none. Filtering on the day keeps any other notifies the test user has from confusing the check.

The test opens Harvest Lunch, waits for `notifyButton` with `notifyTV` reading "Notify me", and clicks `setNotifyLL`. It waits for "Remove notify", then asserts the held times read "12:00:00-14:00:00", the event's first two hours. It clicks again, waits for "Notify me", and asserts the helper returns null. Waiting on the label before querying the server matters, because the label should only flip once the app's call has come back.

Outside this class, the replacement server's data probably needs a sold-out Harvest Lunch at Green Table on 2030-10-05 starting at noon. The server also has to keep and remove notifies on `/3/notify` per user, and the app's event page may need fixes so its notify calls carry the right day and time window. Those still need a look. The existing tests should be rerun to confirm that opening Truffle Dinner by name behaves as the old first-card click did.